The app-update check sends the wrong value to the server. It sends a device identifier where the installed app's version name belongs, so the server cannot reliably tell whether this install needs an update or must be forced to upgrade. Every update-check path should report the installed version.

In the background update check, `fetchAppUpdate` on `activity.configStore` gets the terminal id plus `FlightUtils.getDeviceId(activity)`. The related tasks have the same fault in the same argument slot: `checkVersion` gets `getDeviceType` and `fetchUpdate` gets `getMacAddress`. The response drives the splash flow. If the install is already the final version, status becomes 0 and `SplashTask` starts. If not, and the server's final version is newer, `isEnforceUpdate` picks the forced path with status 2. With a device value in the version slot, the server is probably answering the wrong question. So I pass `FlightUtils.getVersionName(activity)` at every one of these call sites, not just this one, so all paths send the same kind of value.

I am also renaming `isNewerVersion` to `needsUpdate`. The callers ask whether the installed app has to update, and the new name says that; I'm assuming the helper's behaviour stays the same, which I still need to confirm. A test should stub the config store and assert that the second argument equals the installed version name. It should also check that a newer final version leads to the enforced path when `isEnforceUpdate` is true.